When the app is launched under Robolectric against the stub servers, it never hears that the network is up, as a real device would tell it at start. Any startup behaviour that waits for connectivity therefore does not run. The launch should match a real device start.

Right now `start()` in `AppStart` brings up `StubServers`, then builds `MainActivity` through Robolectric with setup and visible. After that it loops up to 50 times, sleeping 100 ms and idling the main looper, so background work can finish. On a real device, Android sends a connectivity-change broadcast soon after launch. Robolectric does not send it, so code that waits for that event probably never fires, and the app stays in its offline state during the test.

The simplest fix is to send the broadcast myself from the activity, using an `Intent` with `ConnectivityManager.CONNECTIVITY_ACTION`, just before the idle loop. Posting it before the loop means the looper delivers it to any registered receiver while the loop runs. I'd rather not call the receiver directly, because real dispatch also covers how it is registered. A test should confirm that, once the loop ends, the app has loaded its network-backed content from the stub servers.